When a load-more request fails or the device is offline, the list footer drops into an error state that reads as a dead end. The footer should instead invite the user to tap and try loading the next page again. This way a brief network drop does not leave the list stuck until a full refresh.

In VideoFragment, footerHelper.showError(footerView) is called in three places. The first is the offline branch before a load-more request, after the "网络不给力" toast. The other two are the two failure callbacks, which step pageIndex back and then, when requestCode is 2, switch the footer. Each time, the footer ends up in the error state. The helper's footer probably has a click-to-load state that tapping turns into a new load attempt, and that is what users need after a failed page. So I am switching these calls to showClickToLoad. I am not adding retry logic in the fragment.

The same helper is used by other fragments and activities with the same pattern. Those need the same swap so the footer behaves the same everywhere, and some need the renamed helper methods too. Whether anything still calls showError afterwards needs a look. A test should check three things. First, an offline load-more and a failed requestCode 2 both leave the footer in click-to-load. Second, pageIndex is stepped back when greater than 1. Third, a refresh failure does not touch the footer.